When a card number switches from American Express or Discover to a standard card type, the reformatted number can be cut short. The previous card type's shorter length limit is still on the field. Standard card numbers should keep all digits and spaces, up to the standard formatted length.

In the standard-card branch of the watcher, the code calls formatStandardCC(selectionIndex, cardNumber) first. Only after that does it replace editText.filters with a LengthFilter of STANDARD_CC_MAX_LENGTH_WITH_FORMATTING. If the field previously held an American Express or Discover number, the filter from that branch is probably still active when the formatted text is written back. An Amex or Discover filter is presumably shorter, so it can drop trailing characters of the new standard-format text. Swapping the filter afterwards cannot restore what was already cut.

The fix is to install the standard filter before calling formatStandardCC. I'm keeping the existing comment about no digit truncation and extending it to explain the ordering. The other branches probably need the same check: does each one set its filter before formatting? I still need to look at them.

A test should start with an Amex or Discover number, then change it to a standard number that needs the full 19 formatted characters. It should assert that every digit and space survives.